Only one collaborator edit can be tracked at a time. Every edit is stored in the operation buffer under the same fixed "EditCollaborator" key. When two edits overlap, the second replaces the first, and whichever finishes first removes the other's entry. An edit that finishes very quickly can also leave a stale entry behind. Each edit should be tracked under its own id and removed only when that edit ends, however it ends.

Right now `OperationEditCollaborator.Companion.create` builds the operation with `id = "EditCollaborator"` and stores it at `operationBuffer["EditCollaborator"]`. `removeEditCollaboratorOperation(operationBuffer)` always removes that same key from `doOnDispose`, `onError` and `onSuccess`. Concurrent edits therefore overwrite each other, and any one of them ending drops the entry for all of them. There is also an ordering problem. The work is subscribed on `Schedulers.io()`, and the buffer is only written afterwards in `.let { ... }.also { ... }`. If the single completes before that write, the removal runs first, and the store then leaves behind an entry for an operation that is already finished.

I'll key everything by `operationId`: the operation's `id`, the buffer key, and all three removal paths. For removal I'll add a private overload that takes the id. I'm keeping the existing public single-argument function, because other code probably still calls it to clear the bare-prefix entry. Its doc should then say only that, and the "called on dispose, error and success" note moves to the new overload. For the ordering problem, I'll store into the buffer only when the subscription's disposable is not yet disposed, since it reports disposed once the single has terminated.

Tests should cover the following:
- Two overlapping edits both appear in the buffer under distinct ids.
- Finishing or disposing one edit leaves the other's entry in place.
- An edit that completes synchronously leaves no entry.
- Error, success and dispose each remove exactly that edit's entry.